The accessors on the normalized rectangle type are named getXMin, getXMax, getYMin and getYMax. Callers reading box edges have to keep translating these into left, right, top and bottom, and that makes it easy to mix up which y value is the upper edge. The edges should be exposed under left, right, top and bottom names across the rectangle abstraction and every implementation, including PredictedArea, with no change in behaviour.

PredictedArea extends NormalizedRect and stores xMin, xMax, yMin and yMax. It overrides four abstract getters that simply return those fields. Its equals method casts the other object to NormalizedRect and compares each field with the matching getter by float bit pattern. The comment there explains the bit-pattern choice: NaN equals NaN, and 0.0f differs from -0.0f, so equals stays consistent with hashCode. The rename maps xMin to getLeft, xMax to getRight, yMin to getTop and yMax to getBottom. The top/bottom mapping assumes that y grows downward in normalized image coordinates, so the minimum y is the top edge. That should be checked against how the detector fills these fields.

I am keeping the private field names. Renaming them as well would spread the change wider and would not affect callers. The equals logic stays exactly as it is, including the bit comparisons and the constant-score check that always passes. Only the getter names it calls on the other rect change. The abstract declarations in NormalizedRect, any other subclasses, and all call sites elsewhere probably need the same rename to compile, so I still need to search for them. A test should pin down that each new getter returns the field it replaces, and that equals and hashCode still treat NaN and signed zero the same way as before.